The LazyColumn content dispatch in DispatchFunction builds its list items through an unclear, single-letter scope type and method call. It should use the standard Compose LazyListScope item API directly, so the list builder is readable and depends on a real, stable Compose interface.

In case 2 of DispatchFunction, the receiver is cast to B_2 and items are added with scope.b(size, contentType, lambda). It reads the list size when it runs, builds a ListItemClickLambda from NullLambda.INSTANCE and the list, and wraps BenefitItemContent in a ComposableLambdaImpl with key -632812321. The names B_2 and b say nothing about what they are. The call shape matches the lazy-list items builder, so I cast to androidx.compose.foundation.lazy.LazyListScope and call its items function instead.

items on LazyListScope takes a key argument before contentType. b had no key slot, so I pass null there, which probably keeps the same behavior of no explicit item keys. I keep the size, contentType lambda, item content and composable key as they are. The import changes with the cast. Other users of B_2 probably need the same treatment and still need checking. A test should check that one item is emitted per list element and that each item shows the right BenefitItemContent.